The iWebRevision implementation of the revision class no longer builds against the reworked iAppRevision base class. Several of its public methods (loading a revision, both saveRevision variants, converting between bitmaps and iWebRevision data, and resending the last save) are marked as overriding base-class methods that the base class probably no longer declares. The class should compile again, and these methods should keep their current signatures and behaviour so existing callers that use the concrete class still work.

Right now six methods in iAppRevision_iWebRevision carry @Override: loadRevision, the two saveRevision overloads (with and without a leading recordId), loadBitmapFromiWebRevision, parseBitmapToiWebRevision and repeatSaveRevision. The base class iAppRevision is being reworked along with the new handwriting view in other files. If those declarations leave the base, the compiler rejects each annotation because the method overrides nothing, and the whole class fails to build even though the method bodies are fine.

I could put matching declarations back on iAppRevision so the annotations stay valid. That would keep iWebRevision-specific operations such as parseBitmapToiWebRevision and loadBitmapFromiWebRevision on the shared base, which is probably what the rework moves away from. The smaller fix is to drop the six annotations and leave the methods as ordinary public members of this subclass, with their bodies untouched. The methods I don't touch, such as the one returning RequestParams.signaturePath, keep whatever they have now.

Before doing this I still need to look at how callers reach these methods. Any code that calls saveRevision, loadRevision or repeatSaveRevision through a variable typed as iAppRevision will stop compiling and will need the concrete type or a cast. A test should first check that the class compiles. It should then pin down that behaviour is unchanged: repeatSaveRevision returns false when no saveRevision call has set isSaved, and after a saveRevision call it resends with the cached url, recordId and fields. It should also check that parseBitmapToiWebRevision followed by loadBitmapFromiWebRevision still round-trips a bitmap for a given user.